Several game-state fields have names that don't say what they hold. "pandaLevel" is really the six-entry ranking score table, and "starCount" is the player's running score. These names mislead anyone reading the game or its tests. The fields should be renamed to describe their contents, without changing any behaviour.

The canvas keeps the ranking as a six-element int array named pandaLevel and the current score as starCount. StateStore writes both into the record: each ranking entry goes out as two bytes, and the score goes into bytes 13 and 14. The menu's ranking screen reads the array back. I am renaming them to rankScores and score, along with fontImage for the f.png image and levelMusic for what was selectedIcon. The tests reach these fields reflectively by string name, so MenuTest, PlayTest and RulesTest have to change in step, or they fail at runtime rather than at compile time.

In MenuTest the ranking test keeps its flow. It saves a known table through StateStore.saveState, zeroes the field, and opens the ranking with UP, UP, SELECT. It then checks that menuState is 4 and that the same array came back from storage with highScoreUpdated false. The record layout does not change, so existing stored records stay valid.